The theme dialog's option list is built from the wrong enum. It iterates a generic `Option` type, while the row it renders (`OptionRow`) takes a `ThemeMode`. The dialog should list the theme modes and mark the current one, so that choosing a theme works and is shown correctly.

Today `UpdateDialogContent` walks `Option.entries`, casts each entry and `this.primary` to `Option`, and marks the row equal to `primary` as selected. `AuthScreens.OptionRow` expects an `app.driver.theme.ThemeMode`, and the primary value for this dialog is probably a theme mode as well. Iterating `Option` therefore does not match what the row renders, and the casts would fail once real theme values flow through. I'll iterate `ThemeMode.getEntries()` and compare against `(ThemeMode) this.primary`, replacing the `Option` import with `ThemeMode`. That is simpler than converting between two enums.

Order matters. Each iteration opens a replace group with the same key, so remembered click handlers match by position. `OptionRow` also picks its label from `mode.ordinal()`. `OptionRow`'s signature is changing to take `Function0` and a `Composer`, so the call site here still needs a look to make sure it passes matching types. A test should check that the row count equals the number of `ThemeMode` entries, in declaration order, and that exactly the current mode is selected.